ChestFilterModule is cluttered with redundant casts. Every read from the menu's slot list casts each element to class_1735 before calling method_7677, and that type is imported only for those casts. This noise hides the actual logic. The goal is cleaner code that behaves exactly as it does now.

In both the tick scan and the per-slot rare check, ChestFilterModule reads a stack with ((class_1735) menu.field_7761.get(i)).method_7677(). The cast is probably redundant, because field_7761 should already be typed as a list of class_1735. If so, get() returns that type and method_7677 resolves without the cast. I still need to confirm the field's declared generic type. If it turns out to be a raw list, the code won't compile. Once both casts are gone, the class_1735 import has no other use in the file and goes too.

The bounds, the early return when container is 0 or less, the stop-at-first-rare loop, and the isRare checks all stay as they are. The same cleanup applies elsewhere: the EndchestViewerModule copy loop, the Float cast in ZoomMixin, the Object cast in the head renderer instanceof, the class_1087 cast in BlockModelShaperMixin, and fully qualified names in DonutClient and KeyStorage, which need matching imports. No behavior changes. A clean compile plus the existing rare-slot highlighting behaving as before are enough checks.